The VOG projectile's entity collision accepts any living entity except drones and other VOGs. That means it can hit and detonate on spectators and on entities that are not meant to be struck by projectiles. It should only connect with entities that can really be hit, so grenades do not explode on things the player cannot interact with.

Right now the filter passed to ProjectileUtil.getEntityHitResult only requires e.isAlive() and rejects DroneEntity and VogEntity. Any live entity inside the swept, inflated bounding box therefore counts as a hit. That includes spectator-mode players and entities that report themselves as non-pickable. A non-null result sends the projectile into its impact path, where it moves to the impact point and calls explode(). So a spectator drifting through the flight path can set off a grenade mid-air.

The fix is to add !e.isSpectator() and e.isPickable() to the same predicate, keeping the drone and VOG exclusions. These are the checks the game's own projectiles probably use, so this is probably better than hand-listing entity classes to skip. Block hits are unchanged, since they come from the separate HitResult. A test should confirm that a spectator or non-pickable entity in the path does not stop or detonate the VOG, and that ordinary mobs still trigger it.